The action-handling method in RiskAppSession uses local names that hide what the values mean. `actionToken` holds the action string the incoming action is checked against, and `value` holds the token that was stored before the new one overwrites it. Rename them so the comparison logic reads plainly and later maintainers don't misread which token is old and which is new. Behaviour must not change.

In this method, a decoded string is compared with the `action` read from the JSON object. If they match, the method reads the currently stored token through `NativeBridge2.ef13fa9` before writing the privacy list and the new token through `eda9fef`. It then schedules `submitEvent(this.appId, null, 10000L)` only when the new `token` differs from that stored value and `getMatchingItems(privacyList)` is non-empty. The logic is right, but `actionToken` sounds like it is related to `token`, which it is not. It is the expected action name. `value` says nothing about being the previous token, even though the nearby comment stresses that ordering. Naming them `expectedAction` and `previousToken` makes the condition `!token.equals(previousToken)` explain itself and matches the comment about reading before overwriting.

This is a pure local rename. Both variables are method-local, so nothing outside the method needs touching. I keep the decode calls, their indices, the order of the read and the two writes, and the equality direction exactly as they are, because `expectedAction.equals(action)` still calls equals on the decoded, non-null string. Existing tests of this path should keep passing unchanged. A test worth having would check two cases. An unchanged token must not trigger `submitEvent`. A changed token with matching items must trigger it with the 10000 ms interval.